The legal-page repository test currently covers two things at once: that a loaded imprint page is saved as an HTML file in the app's files directory and given a file URL, and that a failed download or a blank URL yields no page. The success path is already covered by the menu screens test, so this copy duplicates it and ties the repository test to file-system details. The test should cover only the error paths, to stay focused and avoid overlapping coverage.

Right now the mock engine answers `/terms` with a 404 and everything else with `<h1>Imprint</h1>`. The config maps imprint, terms and a blank privacy URL. The single test fetches the imprint, checks that `imprint.html` in `application.filesDir` holds the body and that the returned value equals `repository.toFileUrl(file)`. It then checks that terms and privacy both return null, and that only the imprint and terms URLs were requested. The success half repeats what MenuScreensTest already exercises through the UI, so I want this test to own only the failure cases.

With the imprint gone, the engine no longer needs to branch on the path. Answering every request with a 404 is simpler and can't quietly succeed for an unexpected URL. I drop `imprint_url` from the map, so `getStringValue` returns null for it, though nothing asks for it anymore. The `java.io.File` import becomes unused and goes. Keeping `expectSuccess = true` matters, because that is what turns the 404 into a thrown failure the repository has to handle, as the existing comment about PluginHost notes.

The renamed test, `aFailedDownloadAndABlankUrlGiveNoPage`, should pin down three things. `fetchTerms()` returns null after a 404. `fetchPrivacyPolicy()` returns null for a blank URL. The `requested` list holds exactly the terms URL, which proves the blank privacy URL never reaches the network. A short comment points readers to MenuScreensTest for the loading path, so the missing success case doesn't look like an oversight.